The server picker sheet, opened from the server button on the main screen, does not set up its list through the standard RecyclerView API. The layout manager is built with an unclear single-argument constructor. Turning off change animations goes through an unclear type and a bare field write. The adapter and the footer text view are stored in picker fields whose names do not match what they hold. The sheet should show a plain vertical list of servers whose rows do not flash when they update. The picker should keep its adapter and footer in clearly named fields, so the rest of the screen and the tests can rely on them.

Right now the sheet inflates dialog_server_picker and finds the MaxHeightRecyclerView. It gives the list a LinearLayoutManager(1), which is not the normal context-based constructor. It then reads the item animator as an unclear b1.l0_2, casts it to b1.k_2, and writes false into a field called g. The intent is probably to disable change animations, but nothing in the code says so. After that it builds a ServerListAdapter, stores it in picker.detailSheet, and stores the picker_footer TextView in picker.statusText. Neither name describes what it holds. statusText also matches a name already used on the main screen binding, which invites confusion.

I am switching to the public API. The list gets new LinearLayoutManager(context, RecyclerView.VERTICAL, false), so the orientation and reverse-layout choice are explicit. The animator check becomes an instanceof SimpleItemAnimator test followed by setSupportsChangeAnimations(false). That keeps the null-safe guard for the case where the list has no animator or a different one. Then I rename the stored references to picker.adapter and picker.titleView. The height logic stays the same: at most eight rows, capped at 55% of the screen height. The refresh button wiring also stays as it is. ServerPickerDialog itself still needs a look. It must declare adapter and titleView with the right types, and any code that read detailSheet or statusText on the picker has to move to the new names. The footer text is probably set through the title field elsewhere, so those callers matter.

A Robolectric test should click serverButton after signing in and check that picker.dialog is showing. It should check that the visible text starts with the server count and then the "Personal servers" section, and that "Other servers" appears. It should scroll the picker_list to a named row and find the matching server_name and a server_latency ending in " ms". That pins down the vertical list and the adapter hookup together.